The Epoxy item models call data binding through opaque single-letter names like binding.k() and DataBindingUtil.a(...). That makes the binding code hard to read and check. Maintainers want them to use the library's documented method names so the row-binding code reads clearly.

In SoftphoneBannerItem, bind() wires the push-notification click listener and then calls binding.k() to flush pending bindings. SoftphoneBannerHolder.bindView gets its ItemTextBinding2 through DataBindingUtil.a<ItemTextBinding2>(itemView)!!. The short names are unclear, and whether they map to anything real depends on the rest of the codebase. By the surrounding comments, k() applies pending changes before the row is drawn and a() attaches a binding to an already-inflated view. Those are executePendingBindings() and DataBindingUtil.bind(). I am switching to those names rather than adding local aliases or wrapper helpers, because the real API names are what readers recognise.

Behaviour should stay the same. The !! still throws when the view has no binding, and executePendingBindings still runs after the listener is set. The same rename is needed in sibling models such as HeaderItem, EndpointItem and FooterItem. Where an import alias like g_2 is kept, inflate replaces h. A test should bind a model to an inflated view and check that the listener and binding state are in place right away.